The loading indicator in the challenge-invite screen is driven through view calls with opaque names, `s_()` to show it and `b()` to hide it. That makes the presenter hard to read and easy to get wrong. Other screens are being moved to the view contract's readable lifecycle names. This presenter should use the same readable show-loading and hide-loading calls so that its behaviour is obvious and it stays consistent with the rest of the app. Nothing it does should change.

Today `ChallengeInvitePresenter` shows the spinner by calling `mRootView.s_()`. It does this in `showLoadingOnSubscribe` and `showLoadingOnSubscribeByType` when `refresh` is true, and in `showLoadingOrRefresh` when `pullToRefresh` is true. Otherwise `showLoadingOrRefresh` calls `startLoadMore`. The presenter hides the spinner with `mRootView.b()` in two places. One is the error handlers, which guard on `mRootView != null` because the view may already be detached. The other is `hideLoadingOrRefresh`, which falls back to `endLoadMore` when the load is not a pull-to-refresh. Those names say nothing about intent. Views like `MyPersonalCenterActivity` now implement `showLoading()` and `hideLoading()` in place of `s_()` and `b()`, so the presenter has to call the new names or it stops compiling against the view interface.

I am renaming the calls only. The refresh and pull-to-refresh conditions, the load-more branches, the null checks and the ordering around `addDispose` all stay as they are. I am not adding new wrappers, because the readable names already belong to the view contract. The base view interface, every other view that implements it, and other presenters such as `SearchFirendPresenter` still need a look so that nothing keeps calling the old names. `SearchFirendPresenter` still calls `mRootView.c()` and `d()`. A test should check three things. With refresh true, `showLoading` fires on subscribe. On error, `hideLoading` fires. With refresh false, `startLoadMore` and `endLoadMore` fire instead of the spinner calls.